A map game's `finalCommand` is ignored when it is set only in that game's own per-game config file, for example `games/blank_config.yml` for an extra game loaded from the games folder. When the game ends, the command never runs for its players. It should run, with `{player}` filled in, whatever config source the game's other nodes come from. Extra games rely on their own config files.

When a map game ends, MapGame checks `MBG.getInstance().getConfig().contains("minigames."+name+".finalCommand")` before running `finalCommand` for each player. It then reads the actual value through `getStringNode`. So the existence check only looks in the main plugin config, while the value is probably resolved through the per-game configuration. For extra games the node lives only in their own config file, so the check fails and nothing runs. I'll make the check go through `ConfigurationManager.getGameNode(getProgramName(), "finalCommand", String.class)` and test it for non-null. That way the test and the read follow the same lookup, and I avoid adding a second special-cased path in the main config. Null players in the array are still skipped.

To pin this down, the ExtraGamesTest's Blank game now calls `endGame(true, player)` on its first draw. I'll write `games/blank_config.yml` with `finalCommand: 'mbg stats Clicker {player}'`. The test then asserts that the console output shows alex's Clicker stats header and that `mapGames` is empty afterwards. That shows the command ran with `{player}` replaced and the game closed.